Some local names and parameters in the main activity class are hard to read. There is a misspelled boolean parameter on the ad-visibility setter, a sound-limit array called Filedel, and ad-listener callbacks whose parameters are just arg0 and arg1. The related message-handling class has the same problem with its names. These should become descriptive names so the code is easier to maintain, and behavior must not change.

In MVZ, setAdVisible takes a boolean named bSow. It sets m_bShowAd and sends message 1 to seanhandler when the flag is true. During setup, an array of 100 floats named Filedel is built. Only index 49 is set, to 100f, and the array goes to soundPlayer.setSfxLimited. The anonymous AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd with parameters named arg0 and arg1, and none of the bodies I'm touching read them. The names say nothing about purpose, and Filedel is actively misleading because the array holds per-sound limits. I'll rename bSow to bShow, Filedel to sfxLimits, and the callback parameters to ad and errorCode.

This is purely a rename. Parameter names aren't part of a Java method signature, so the @Override methods still match AdListener, and external callers of setAdVisible are unaffected. I'm keeping the loop that fills index 49 as it is, even though a direct assignment would be simpler, so this stays a rename only. I'm leaving the misspelled field bRecieveAd alone, because other code may reference it. Cocos2dxMessages gets the same treatment: Intent variables i through i4, temp and paramString become names that describe their use. No new tests are needed. A build plus a quick check that ads show and hide and that sfx limits still apply is enough.